The onboarding tracking-permissions screen has fallen out of step with the code it depends on. The onboarding view model, the shared tracking settings composable and the permissions view model have reworked their interfaces, so this screen no longer builds against them. The screen needs to match those interfaces again and behave as before: show the "step X of Y" counter, show both consent toggles starting off, open the privacy and imprint pages, and store the user's two choices before moving on. Navigation routes this screen does not handle should also be logged as errors rather than passing silently.

Right now the fragment reads `currentPageNumber` and `totalPageCount` as properties on `onboardingViewModel`. It calls `TrackingSettingsScreenContent` with analytics and personalization parameter names, and it calls `setPermissionStates` with `marketingPermissionAccepted` and `analyticsPermissionAccepted`. The onboarding view model now exposes the page numbers as `getCurrentPageNumber()` and `getTotalPageCount()`. The shared composable and the permissions view model now use "tracking" and "analytical data" names. The notification permission fragment changes its step-count call the same way, so both screens end up using the same getters.

The real risk is the mapping, not the renaming. The local state is still named `marketingEnabledState` and `analyticsEnabledState`, and "personalization/marketing" now becomes "tracking". So the marketing state has to go to `trackingEnabled`, `onTrackingIsEnabledChange` and `trackingDataPermission`. The analytics state has to go to `analyticalDataEnabled`, `onAnalyticalDataIsEnabledChange` and `analyticalDataPermission`. The composable now lists tracking first, so positional arguments could swap the two consents without any compile error. I keep named arguments everywhere for that reason. I leave the local state names alone to keep the change small. The toggles still start false, and the click listener is still rebuilt on each recomposition, so it reads the current values. I also add a small private helper that logs an unhandled route string through Timber at error level. The screen's route handling can then report routes it doesn't expect, and that code still needs a look to wire the helper in.

A test should pin down the consent mapping. Enabling only the analytics toggle and pressing continue should store `analyticalDataPermission` as true and `trackingDataPermission` as false, and the reverse should hold for the marketing toggle. With neither toggled, both should be stored as false. A second check should confirm the step-count text is built from the current page number and the total page count in that order.